The sell-without-holding test in PlaceOrderTest never exercises the order-type picker. Extend it so the test opens the order-type sheet from the form, picks 竞价限价单 (auction limit order), and checks that the form now shows it. The pick-and-reflect path should be covered before the server's refusal is checked.

Today sellWithoutHoldingIsRefusedWithTheServersReason opens the assistant and gets the AnswerPlaceOrderView for "sell 9988.HK". It sets maxSellQuantity to 100, confirms, and waits for the toast carrying the server's reason. Nothing touches the order type, so a broken sheet, or a selection that never reaches the form, goes unnoticed. I'm adding the coverage to this flow rather than writing a separate test because the form is already set up here, and picking a type before confirming is how a real user would go.

The steps are to touch form.orderTypeText, then take the latest dialog through ShadowDialog.getLatestDialog(). Inside it I find the jf_item_auction_limit_order item and touch its jf_tv_order_type_title. I touch the title view rather than the row container because that is probably where the click is handled. This still needs a look. The assertion is on the form's orderTypeText reading "竞价限价单". The rest of the test stays the same.